The backing field for the interaction containment list in InteractionViewpointImpl has an unclear `_2` suffix that matches neither the feature nor its getter. Give it the feature's name, so the field, getInteraction() and the eIsSet check read consistently, with no change in behaviour. This fits with other naming cleanups in the interaction editor code.

Right now InteractionViewpointImpl stores the contained Interaction objects in a field called interaction_2. getInteraction() creates it lazily as an EObjectContainmentEList tied to InteractionPackage.INTERACTION_VIEWPOINT__INTERACTION. eIsSet reports the feature as set when that list is non-null and non-empty. The sibling fields hasMessage and hasMessageSequence already use their feature names, so the suffix is the odd one out. Why it is there is unclear, and it makes the field harder to connect to its feature. I'm naming it plain interaction to match the other fields and the getter.

This is a pure rename. The lazy creation in getInteraction(), the feature ID passed to the list, and the non-null-and-non-empty check in eIsSet all stay as they are. The field is protected, so I still need to check whether any subclass or other code in the project uses interaction_2 directly and update it. Other switch branches in this class, such as eGet or eSet, probably go through getInteraction(), but I'll check. No new test logic is needed. The existing tests should still pass: getInteraction() returns the same list on repeated calls, and eIsSet turns true once an Interaction is added.